The query screen still leans on utility helpers with unclear names (`e_2`, `f_2`) for rotating the captured photo and for reading the `adType` preference. It also assumes every part of a recognition result is present. This breaks now that the shared code is moving to the readable `ImageUtils` and `SPUtils` APIs and the result beans can arrive with missing sections. The screen should still rotate the photo, read `adType` and route to the right result page. It must not crash when the photo can't be decoded or when the product, similar-image or same-item section is absent.

Right now the photo path is decoded with `BitmapFactory` unless it is blank, so the bitmap is null for a blank path or an undecodable file. That bitmap, possibly null, goes straight into `e_2.a` with the degree, and whatever comes back is put into `viewModel.photo`. The `adType` check in the general handler, `document()` and `idPhoto()` goes through `f_2.a("").a.getString(...)`. The result callbacks read `detail.product.listInfo`, `detail.simipic.listThumbUrl` and `detail.same.listSameInfo` directly. The view model's photo path is set through `setPhotoString(path)`. The names `e_2` and `f_2` say nothing about what they do. The helpers are being retired in favour of `ImageUtils` and `SPUtils`, which is also what the crop screen's view model moves to for its left and right rotations.

For the rotation I want the same contract in both places: `ImageUtils.rotate(it, degree, it.width / 2f, it.height / 2f)`, so the image turns about its centre. I'll wrap it in `bitmap?.let`, so a null bitmap stays null and `photo` is set to null instead of the helper receiving null. That is more explicit than trusting a utility to tolerate null. After that, `viewModel.search()` still runs either way, so a failed decode still triggers a search with the blank or bad path. I'm leaving that behaviour alone. For preferences, `SPUtils.getInstance()` is the default store. I'm assuming the old `f_2.a("")` with an empty name resolved to that same default file, and this probably needs a check so existing `adType` values keep being read. The split on commas, the exact-token `contains`, and the empty-list fallback all stay as they are.

The result beans probably now expose `product`, `simipic` and `same` as nullable, with plain read-only lists inside. So I'll use safe calls and `toMutableList()` to fit what `isNotEmpty` accepts. An alternative is to change `isNotEmpty` to take any `List`, but it lives in the common frame module and other callers depend on it. Adapting at the call site keeps this local. `isNotEmpty` still needs a look to confirm it treats null as empty. If it does, a missing section counts as an empty one. The product-only failure test for `QueryResultActivity` and the all-three-empty test for `ResultActivity` then keep their meaning.

Other places must follow. `QueryViewModel` needs a writable `photoString` property, since I'm assigning it directly instead of calling a setter. Any remaining importers of `e_2` or `f_2` must be migrated before the helpers go away. The crop activity already drops `f_2` for `SPUtils`, and `UCropViewModel` drops `e_2` for `ImageUtils`. `ImageDetail` and the query detail bean must actually declare the nullable types, or the safe calls become warnings rather than protection.

Tests should pin down several things. A blank path or an undecodable file leaves `photo` null without throwing. A valid bitmap at 90 degrees comes back with width and height swapped. `adType` values such as "wzcl,zjwd" route to the matching screens through `SPUtils`. An `ImageDetail` with null `product`, `simipic` and `same` goes to `ResultActivity`. A single non-empty list sends the user to `PhotoResultActivity` instead. A query detail with a null product sets `isFailed` to true.